In InternalGlobalFunctions, two functions use a local named `str` that tells the reader nothing. One holds text that is then parsed as an expression. The other holds one segment of a conversions array. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the first spot, a value's payload is turned into a string with String.valueOf and handed straight to ExpressionParser.parse. The result is computed against the context. In the second spot, a loop walks conversions from index 1 onward. It takes each element as `str`, scans its characters, and stores the first letter into conversions_ at i - 1, then breaks. Both locals are called `str`, which hides their roles. The first holds expression text and the second holds one conversion segment. I'll rename them to expressionText and segment.

This is a pure rename, scoped to each block. I'll check that neither new name shadows or clashes with another variable in those scopes; probably none does. Nothing else needs to change. Existing tests for the expression-evaluating function and the conversion parsing should pass unchanged. A new test adds little beyond confirming the code still compiles and the behaviour is the same.